Several tests repeat the same few steps. Each one fetches a row's Pattern from the list adapter and waits for its bitmap to load before acting on the row. The wallpaper tests, the hearts test and the Start runner all do this. It should be written once and shared, so the tests stay short and consistent.

Right now openFirstPattern and rowsShowTheirPatternsTiled each take the ListView, cast getAdapter().getItem(0) to Pattern, and call waitUntil until getBm() is non-null. HeartsTest.heartRow does the same for an arbitrary position, and Start does it inside its loop over adapter rows. That is four copies of the same idea: a row is only usable once its image has loaded. Every test extends AppHarness, which already holds shared wait helpers like waitForFetch, so a static helper there that takes the activity and a position and returns the loaded Pattern fits best. It should read the item from activity.getListAdapter() rather than the ListView's adapter, so it doesn't need a ListView at all. Start's loop is the one place that already reads from the activity's adapter rather than the ListView's, so it needs no further look.

Callers that only need the wait can ignore the return value. HeartsTest then no longer uses ListView directly, so its import goes. In Start the wait now runs after getView, not before, which matches what that code already did. Existing assertions such as assertSame on the selected pattern and the row text checks should keep passing unchanged. The tests themselves pin down that the behaviour stays the same.